Adjust event-tracking callbacks (success and failure listeners) don't reliably reach our listener, because the SDK is created before those listeners are configured. Also, a failed event with no JSON response crashes the failure callback. Both callbacks must fire reliably and never crash.

Right now the AdjustPlatform init path builds the AdjustConfig, sets the log level and delay start, and then calls Adjust.onCreate(config). Only after that does it attach the event success and failure listeners to the config. Adjust probably reads the config when onCreate runs, so listeners added later may never be picked up. The fix is to call Adjust.onCreate(config) last, once every listener is on the config. I'm moving that call rather than re-registering listeners some other way, because the config is the single place the SDK reads them from.

The failure callback also calls eventFailureResponseData.jsonResponse.toString() with no check, so a failure without a response body throws a NullPointerException. I'll put null into JSON_RESPONSE in that case, since the listener already receives a map that may hold empty values. A test should confirm that a failure with a null jsonResponse still reaches listener.onEventTrackFailure, and that the success and failure callbacks fire after initialization.